WifiStatusViewModel builds its state holder from null, but nothing ever publishes wifi scan results into it. Screens observing that state therefore never see a scan. The view model should accept each list of scan results, or null when they could not be read, and publish it.

Today WifiStatusViewModel keeps a repository and a state field typed with the unclear d0_2 and created by X_2.b(null). Apart from that one construction, the class never writes to the field, so observers only ever get the initial null. I want a single public entry point that takes the results and sets them as the state's value. I also want the field typed as kotlinx's MutableStateFlow, so the write can be a plain setValue call. The other view models are moving to the same type, for example ResetCollector's downloadState.setValue.

Both fields stay final, and the state object is still the one built in the constructor. Only its value changes, so the class comment stays true. A null argument is legitimate and means the results could not be read. I leave it as null and do not map it to an empty list, because observers need to tell "unreadable" apart from "nothing found". The callers that receive scan results still need a look, so I can wire them to this method. A test should check that the state starts as null, then holds the exact list that was passed in, and then returns to null when null is passed.